The custom workout editor screen is named EditEvroTixActivity. The name is unclear and does not say what the screen does. It should use a plain, descriptive custom-workout name across the codebase, and every place that opens the editor must keep working the same way.

In this view model, logWorkout collapses the FAB menu if it is expanded. If the fragment has a context, it then starts the workout editor through the editor activity's IntentBuilder.createIntent with a null id, which means a new workout. The only problem is the name EditEvroTixActivity, which tells a reader nothing. I'm renaming the activity to EditCustomWorkoutActivity. The same rename covers its base activity and injector, the ViewEvroTix fragment, the edit view model, the navigation action and the app.evrotix package. Keeping the old name behind an alias would only preserve the confusion.

Here that means changing the import and the one call site. The behaviour must not change: the menu still collapses, nothing launches without a context, and the id passed stays null. The other call sites change alongside, including the day handlers, the workout click listener, the provider lambda and the injection listener. I still need to check the manifest entry, the navigation graph and any ProGuard rules, since they may refer to the class by name. A test should confirm that logWorkout starts an intent targeting EditCustomWorkoutActivity.